When a reservation disables or re-enables a person, the code that does the same to that person's manager stores the manager as a generic bean and then casts it back to a person. This is awkward to read and hides the real type. The manager handling should be clearly and directly typed, with no change in behaviour.

In both reservation branches, one that disables and one that re-enables, the code writes the entry bean to LDAP. If the Person has a manager, it fetches it with getManagerBean(), stores it in a MasterBean variable, and casts it back to Person just to call setDisabled. It then calls createUpdateH2Object(true, false) and immediateWrite2LDAP on it. The cast only undoes the variable's wider type, so it adds noise and a runtime cast that can never matter.

I'll declare the variable as Person in both places and call setDisabled directly. This only compiles if getManagerBean() already returns a Person, which I believe it does, since nothing else in the project needs to change. That is still worth a quick look. Person is probably a MasterBean subtype, so the H2 and LDAP calls keep working unchanged. A test should check that the manager's disabled flag follows the entry's in both branches, and is written to H2 and LDAP exactly as before.